The login flow still treats an account's verified state as a plain stored value on the account status response. That no longer matches how the status model reports verification, so the callers must follow it. Verified users must keep reaching the password screen, and others must keep going to delegated setup.

Today `LoginViewModel` reads `accountStatusResponse.isVerified` as a property in two places. The first is the email check: a null response shows "user does not exist", and a verified response saves the email and navigates to the password fragment with `false`. The second is the delegated branch, where only a non-null, verified response logs in directly on Main. `SsoEmailStatusCheck` reads `statusData.isVerified` the same way. The status type probably now works out verification as a function instead of holding a field, so every caller has to call `isVerified()`. I am matching that rather than adding a local property alias, because an alias would hide the model's intent and leave two ways to ask the same question.

The null guards and the branch order stay as they are. Only the verification read changes. I still need to search for any other readers of the old property. A test should pin down three routes. A verified response leads to the password screen with `false` from the login view model and with `true` from the SSO check. An unverified response leads to delegated setup. A null response still leads to the does-not-exist path.